Two problems with the HiveMQ MQTT transport handler. First, a broker address that starts with ssl:// does not turn on TLS: the prefix is removed and the client connects in plain text, so it does not behave like setting TLS explicitly. Second, when the connect fails or times out and the open raises an IOException, the client keeps reconnecting in the background to a broker the engine has already given up on. A failed open should leave nothing running, for both MQTT 3 and MQTT 5.

When parsing the broker URL, the ssl:// branch only strips the six-character prefix, the same as the tcp:// branch, so TLS stays off unless the separate option is set. An address with ssl:// and one with explicit TLS should come out the same and compare as semantically equal, so that branch also needs to set useSSL. For the second problem, await calls get with connectionTimeout seconds and, on failure, just wraps the error in a RuntimeException. The pending connect future stays alive, so with automatic reconnect on, the library keeps retrying after the caller has already reported the open as failed.

The fix is to cancel the future inside await before rethrowing. I use cancel(false), since there is no thread of ours to interrupt; the point is to tell the library to stop. For MQTT 5 the asynchronous API probably passes cancellation on, which I still need to check. The MQTT 3 async connectWith().send() does not pass a cancel on, so I connect through toRx().connectWith()...applyConnect().toFuture(), whose future does stop the connect when cancelled. That returns a plain Future rather than a CompletableFuture, so await takes Future<?>. This is fine for subscribe, publish and disconnect too, since they only call get and cancel. Cancelling after a finished or failed future does no harm.

Tests should cover both cases. For ssl://, one test checks that ssl:// with no further options equals the explicit-TLS form, and the same test shows that opening ssl:// against the local plain broker with automatic_reconnect off fails with IOException. For reconnects, a parameterized test over versions 3 and 5 opens against a free port with a one-second timeout and expects IOException. It then listens on that port for a few seconds, longer than the library's first retries, and asserts that no connection arrives.